When the detail screen opens for a pattern that has since been deleted, the pie chart of current activities breaks. The pattern lookup fails, and the cursor and database opened for the chart stay open. The screen should still open, showing an empty detail, and the chart's resources should always be released, whether or not the lookup succeeds.

Right now the fragment declares `cursor` and `database` without initial values. It opens the readable database inside the try and closes the cursor and the database at the end of that same try block. The catch on Throwable is empty. If anything in the try throws partway through, control jumps straight to the empty catch and the close calls never run. That can happen if the pattern loaded by `DatabaseHelper.getPattern` is missing for this `activityId`, or if a query fails. The cursor, and possibly the database, then stay open.

My fix is to move the close calls into a finally block after the catch. I will initialise both variables to null so the compiler accepts them being used in finally and the null checks still work when the exception comes before either is assigned. I am keeping the empty catch so an error still leaves an empty chart rather than crashing the screen. Whether `getPattern` actually throws or returns something that later fails still needs a look. A test should add a pattern and a signal, delete the pattern, and open `PatternDetailActivity` for it. It should then assert that the activity comes up with a null toolbar subtitle and empty note text.